VDSManagerTest still has its own hand-written polling loops. They sleep 50 ms up to 100 times, then assert the condition separately. This duplicates the wait-then-assert logic that the example tests already have in a shared helper. The test should wait on asynchronous conditions the same way the other tests do, so timeouts and failure behaviour stay consistent and the test bodies stay short.

In VDSManagerTest there are two places where the test waits for something that happens asynchronously. One is after the VD server restarts and sparse devices refresh, where it waits for the client's "getDeviceConfigurations" on HEAD to contain all the changed entries. The other is after "mapChannels", where it waits for the graphicsMappingChanged flag. Each place loops up to 100 times with Thread.sleep(50) and then runs assertTrue on the same condition. PropertySheetsTest already has a static waitFor that takes a boolean supplier. I'll reuse that instead of writing a new helper here or keeping the copies. I still need to check that waitFor fails the test when the condition never holds. If it does, the separate assertTrue calls become redundant and can go.

For the configurations check, the lambda calls Main.call explicitly. I'd rather not rely on how the bare call resolves inside the lambda. In the graphics case, removeListener should still run after the wait. If waitFor throws on timeout, removal gets skipped, which only matters when the test is already failing. The assertions themselves stay the same, so no new test is needed.